LifecycleDispatchCallbacks does not build against the real androidx.lifecycle library. It relies on names that do not resolve there, and its base class is never imported. Lifecycle dispatch should still attach ReportFragment to each created activity, with the code compiling against the published library.

Right now onActivityCreated reads a member called `ReportFragment.b_2` as a marker, so ReportFragment is loaded before dispatch is attached. It then calls `androidx.lifecycle.a.b(activity)`. Both names are unclear and neither matches a real lifecycle API. `EmptyLifecycleCallbacks` is also not imported. I want the real entry point, `ReportFragment.Companion.injectIfNeededIn(activity)`. Keeping `reportFragmentMarker` as the Companion preserves the "load ReportFragment first" intent the comment describes.

The library's empty callbacks class is `EmptyActivityLifecycleCallbacks`, and it is internal to lifecycle. I could write my own empty `ActivityLifecycleCallbacks`, but the class already extends the library one. So I import it under the existing name as an alias and add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The class itself has to become `internal`, because a public class cannot expose an internal supertype. Sibling files need the same suppression, and some also need alias imports or narrowed visibility.

This suppression is fragile across lifecycle upgrades, so a test should pin the behaviour down. It should check that creating an activity results in a ReportFragment being attached. It should also check that a repeat call does not add a second one, which I expect "IfNeeded" to guarantee, though that still needs a look.